The progress dialog used on the sign-in, sign-up, SSO, two-factor, master-password, team-setup, change-password and profile screens is called `ProgressDialog2`. The name says nothing about what the dialog is for. It reads like a leftover second version, which makes the account screens harder to understand. Give it a name that states its purpose, and use that name wherever the account flows refer to it.

The SingleSignOnSignUp fragment imports dialogs.ProgressDialog2. It holds the dialog in a lateinit `progressDialogBuilder` and builds it once in `initProgressDialogBuilder`, passing the login progress string. The comment there warns that show and hide depend on initView having run first. The same pattern repeats in SingleSignOnSignIn, Login, MasterPassword, TeamSetupRequest, LoginRequireTwoFactorCode and ChangePassword (the last two pass different strings), while UserProfileFragment holds a nullable `progressDialog` and Registration a lazy `progressDialog`. The trailing "2" is the only problem. It tells a reader nothing, and it suggests an older sibling they might need to reach for. I'm naming the class AccountProgressDialog, because all of its callers are account and auth screens.

This is a rename only. Constructor arguments, the field names and the init order stay exactly as they are, so the lateinit assumption still holds. I'm keeping the `progressDialogBuilder` field name even though it is awkward, because that keeps this change mechanical. The class declaration in the dialogs package has to be renamed too, along with any other references. Those still need a search. The ProgressDialogBuilder import stays untouched. No new test is needed: a clean compile plus a quick look at a login progress dialog confirms the rename.